The fixed-position file writer silently cuts every value to its declared column length, so longer values lose characters in the output. Values should be written in full, starting at their column's position. When the writer is released, all buffered output should reach the file before it closes, as in the XML file target. The comments should describe what the writer actually does.

Today each row starts as a copy of the record type's dataLine template. For each mapped column, the code trims colVal to col.getColLength() and then calls lineBuff.replace over colStart-1 to colStart-1+colVal.length(). The trim is what drops the extra characters. I am removing it rather than widening the column definitions, so the written length always equals the value's own length. A shorter value still leaves the rest of the template in place. A longer value now runs past its column and overwrites the next template characters. If it reaches the end of the line, StringBuffer.replace clamps the end and the line grows. The comment above the column loop has to say this instead of claiming a cut. The comment about the last type's tailor line following the last row overstates what this loop does, so I am reducing it to the part the code shows.

In release() I flush outFile before close(), the same way the XML target does, so the last buffered lines are written explicitly. A test should check three things. A value longer than its column appears in full at colStart. A shorter value keeps the trailing template characters. The file holds every row once release() returns.